The "guess you like" grid sets up its item divider with bare numbers, a colour of 0 and a size of 10 with a unit of 1. A reader has to know Android constant values to tell that this means a transparent, 10dp gap. The click handler also casts an item that is probably already typed. I want this code to read clearly without any change in how it looks or behaves.

The divider builder in GuessLikeFragment currently gets color(0) and size(10, 1). Color 0 is fully transparent ARGB, and unit 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the grid spacing is an invisible 10dp gap. Writing Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_DIP keeps those exact values, so layout and look stay the same. I keep the 10 as written, since only the unit was unclear. In the item click listener, the result of adapter.getItem(position) is cast with "as VideoInfo?". VideoListAdapter is probably a typed BaseQuickAdapter, so the listener's adapter should already return VideoInfo? and the cast adds nothing. I still need to confirm that the inferred type feeds the later intent extras the way the cast did.

Once the cast is gone, the VideoInfo import is unused and goes too. This fits the same cleanup as the view model's untyped lambda and the clearer names in TheaterFragment and VideoEpisodeListHelper. There is no logic to test. A build check is enough, plus a quick look that the grid spacing and tapping an item behave as before.